The QR-code sign-in screen does not build. Its presenter cannot pass the request streams for sign-in, student lookup by name, and ID-card sign-in to its typed observers, because those streams reach it without their result types. The goal is for all three requests to compile and deliver a user-info result or a student list to the view, so the feature can ship.

In the presenter, each request method first registers a callback with `signInModel?.addApiCallback` and then starts the request. The callback calls `subscribe(observable, observer)`, where the observer is typed for `UserInfoBean` or for `List<SignInStudentListBean>`. The model hands every request's stream to that one callback through the shared `BaseModel` machinery. That callback's parameter is probably typed loosely rather than per request, so Kotlin cannot match it to the typed `subscribe` and the code does not compile. The model maps each API result through `ResultDataFunc`, which probably unwraps the `BaseResult` envelope. The element type at runtime should therefore be the bean the `ApiService` method declares.

I could make `BaseModel` or `addApiCallback` generic. But that is shared library code used by other models, so changing it reaches far beyond this feature. The smaller fix is to cast the stream at each call site: `Observable<UserInfoBean>` for QR sign-in and ID-card sign-in, and `Observable<List<SignInStudentListBean>>` for the student list. Type erasure makes these casts unchecked. If the model and the endpoint ever disagree, the error appears as a `ClassCastException` inside `onNext`, not at the cast itself, so the casts must stay in step with the `ApiService` declarations. A test should check that each request delivers its typed result to the view, and that after `onDestroy`, with the model null, the calls do nothing.